The application singleton is reached through a one-letter static accessor, `TivoApplication.s()`, that is backed by a field also named `s`. The name says nothing about what it returns and is hard to search for. Callers across the codebase, including tests that set the field by reflection, should use a clearly named accessor instead, with no change in behaviour.

Today, `ConfirmCreatePinHandler` calls `TivoApplication.s()` repeatedly when the two PINs do not match. It uses the result to fetch the create-PIN title and the two no-match body strings, the BRIGHT colour and the default PIN length, and from these it builds an `AlternatePinEntryController`. The same terse accessor appears in other places: the parental-control overlay utilities, the enum constants in `DevicePCCurrentlyUnlockedOverlay`, and `TivoDateUtils`. I want a descriptive name, `getInstance()`, with the backing field renamed to `sInstance`. I am renaming rather than adding an alias beside `s()`, because a leftover alias would keep the unclear name in use.

This is a pure rename, so each call site keeps the same arguments and the same resources. Reflection is the main risk. `FakeService.appInstance()` looks up the field by its string name, which the compiler will not catch, so that lookup has to change to "sInstance", and its doc comment should change too. Other unshown call sites probably exist and still need a search. Tests should confirm that the existing What-to-Watch tests still install the app instance and pass as they did before.